The bubble coroutine blocks type their continuation with a project-local `Continuation2` class, while the Kotlin runtime hands them `kotlin.coroutines.Continuation`. The project-local type also sits in differently named packages across files. `ConversationUpdateCoroutine` and its sibling blocks should accept, return and cast the standard Kotlin `Continuation`, so they line up with the runtime and with each other.

`ConversationUpdateCoroutine` imports `Continuation2` from a local `continuations` package. It uses that type in three places: the constructor parameter, the return and parameter types of `create`, and the cast of `obj2` inside `invoke` before calling `invokeSuspend(Unit.INSTANCE)`. Siblings such as `LoadConversationCoroutine` and `UnblockAlertCoroutine` do the same, yet `WidgetClickContinuation` imports it from a `continuation` package. The local type is inconsistent, and `invoke` probably receives a genuine Kotlin continuation at runtime, so the cast to `Continuation2` could fail. I swap the import for `kotlin.coroutines.Continuation` and change those three uses. I could also re-point the file to a single local package, but that keeps the mismatch with what the runtime passes in.

`SuspendBlock` still declares `create` and a two-argument constructor, so its signatures probably need the same switch. Otherwise the `@Override` on `create` will not compile; that needs a check. `TaskScope` and `CoroutineLauncher` stay as they are here. A test should invoke the block with a real Kotlin continuation and confirm it returns without a ClassCastException.